When a user searches for a shop, presses the keyboard's Done key before the map has loaded (or on a device without Google Play services), and then picks a result, the selection breaks. Picking a shop from the chooser's list should work with or without the map.

Today, `MapMarkerClickListener` handles a tap on a result by setting `selectedPlace` on the `PlaceChooserFragment`. It then always builds a `CameraUpdate` with `CameraUpdateFactory.newLatLng`, stores it in `pendingBounds`, and calls `moveCamera`. If the map has not arrived yet, or never will because Google Play services are missing, there is no camera to move. `CameraUpdateFactory` may also not be initialised, so the tap probably throws before the marker refresh and the rest of the selection run. I will build and apply the camera update only when `fragment.map` is non-null. The selection and the marker handling for a null marker stay as they are. I skip guessing a deferred camera move here. The class comment needs updating to say the camera moves only once the map has come.

A test should walk the add-list flow to the shop search and type "Mokotów". It should fire `IME_ACTION_DONE` on the search input before any map exists, then tap "Green Grocer Mokotów". It should then check that the window is still `PlaceChooserFragment` and that `searchShoppingPlaceConfirmButton` is shown.